ChannelManager builds its Google and Adjust channel configs from GlobalConfig. The Google client id and Adjust app id and event tokens come from the app manifest metadata, though, and ManifestConfig is where that metadata is loaded. Channel setup should read these values from that one place, so that the values configured in the manifest are the ones the Google and Adjust channels actually get.

Right now ChannelManager checks GlobalConfig.googleClientId. Only when it is non-empty does it put a GOOGLE entry holding "appId" into channelConfigs. In the same way, it checks GlobalConfig.adjustAppId and, when that is set, adds an ADJUST entry with the app id and the reg, login and pay event tokens. ManifestConfig.loadMetadata is what reads these keys from the manifest ("google.signin.client.id", "adjust_appid", "adjust_event_token_*") into its own static fields. Reading GlobalConfig here therefore depends on something else copying the values across. I'll point every read at ManifestConfig instead of adding a sync step, since that removes the duplicate source.

The gating logic stays as it is. An empty client id still leaves GOOGLE out of the map. Adjust is still added only when the app id is set, and the tokens are still copied as they are, even when empty. One thing to check is that loadMetadata runs before this block, because otherwise the fields are still "". It's probably also worth searching for other readers of these GlobalConfig fields. A test should load a manifest with and without the Google and Adjust keys and assert that channelConfigs contains or omits GOOGLE and ADJUST, with the expected appId and token values.